The suspend frames that resume the billing sync loop and the verified-purchase fetch in PlayStoreBillingDataSource reach those functions only through indirect accessors. That makes the resume path hard to follow. Resumption should call runSyncLoop and fetchVerifiedPurchases directly.

Right now runSyncLoop and fetchVerifiedPurchases are private suspend functions. The continuation classes that resume them live in other files, so they cannot call them directly. LookupContinuation goes through a static form, PlayStoreBillingDataSource.runSyncLoop(this.dataSource, null, this). ChainContinuation goes through callFetchVerifiedPurchases, and even its doc comment names that wrapper instead of the real function. The fix is to drop the private modifier from both functions, so each frame can call this.dataSource.runSyncLoop or this.dataSource.fetchVerifiedPurchases on the instance. I could keep the accessors, but they are pure indirection. Since PlayStoreBillingDataSource is internal, the widened members still stay inside the module, so I don't need an explicit internal modifier.

Both frames pass null for the arguments and set the sign bit on label before they re-enter. As their comments say, that bit marks a resumption, so the callee reuses the frame and the null connection should never be read. That behaviour has to survive the change. I also need to update the ChainContinuation doc comment. The now-unused accessor and callFetchVerifiedPurchases probably need removing wherever they are defined, which still needs a look. A test should suspend inside each function using a fake connection, resume it, and check that the sync loop continues and fetchVerifiedPurchases returns the expected purchases.